The add-bank-account screen, where the user picks a bank, types an account number and gets the holder's name back from validation, no longer builds against the rest of the app. The fragment calls helpers, dialogs and view-binding fields by names the project does not provide, so the supplier app cannot run this flow. The screen should compile again and keep its current behaviour. The validated name stays read-only and is cleared on errors. The confirm button stays disabled until both fields are filled. Errors go through the app's standard error dialog. This matters so that adding a bank account can be exercised and tested end to end.

Right now BankAccountBuildingFragment reads the bank id and Vietnamese bank name from its arguments. It disables the account-name input and clears the fields. It collects the validation outcome, and on focus loss of the number field it hides the keyboard and calls viewModel.validateBankAccount. A confirm click opens BankOtpDialog. The logic is fine. The problem is that almost every outside reference points at something the project does not provide. These include the dialog.ErrorDialog and org.webrtc.Logging imports, ui.KeyboardUtils, the tvBankName and confirmBtn binding fields, the newInstance factory with isAdd and bankID parameters, handleFlag, and ToastHelper.showFailure.

The fix is to point each reference at the API that does exist. The error dialog used elsewhere in the app is app.dialogs.AhaErrorDialog, and logging goes through app.util.Logger2. The sibling ListBankFragment uses the same Logger2 alias. I'll import both under the old local names, ErrorDialog and Logging. That keeps the many call sites, including the ErrorDialog.ErrorActionListener object, untouched. Renaming every use would give the same result but add noise. Keyboard hiding moves to AndroidUtils.hideKeyboardForView. setDefaultSafeClickListener comes from app.util2, which matches the withdrawal screen.

The binding for this layout exposes firstInput, secondInput, thirdInput and submitButton. The bank name goes into secondInput, which keeps its click-to-navigate-up behaviour. The confirm logic moves to submitButton. Reads like binding.thirdInput.text.isNotEmpty() stay as they are. Writes such as the text = "" assignments are probably rejected by the custom input widget, so they become setText(""). This applies in the initial clear, in the error branch, and in the data branch when the validated name is missing.

The Outcome handling needs two fixes. The Flag branch should call setLoading(outcome.flag), probably provided by the fragment base class, instead of the missing handleFlag. The when also needs an else branch, since Outcome probably has subtypes this screen does not care about, which makes the match non-exhaustive. The view model's parameters are accountType and bankAccountNumber, not extraType and accountNumber. The OTP dialog is built with BankOtpDialog.create2, passing actionType = 1 and _id = "". These names are unclear, but they keep the meaning the existing comment gives: 1 with an empty id selects the add-account path. The failure toast becomes ToastHelper.showError with the same string resource.

A few edge cases must survive. bankId still defaults to a single space and goes to validation as is. The account-name field stays disabled and is filled only from a successful result. A validation error or an empty validated name clears that field and re-runs updateConfirmButton. The click handler still re-checks isInputValid before submitting. The confirm button still starts disabled through setEnabledAndResetType(false, 0). The same kinds of breakage appear in ListBankFragment and the withdrawal activity, so those need matching fixes for the flow to build at all.

A test should drive the whole flow against a local server. It should pick a bank from the served list and type an account number. It should then move focus away from the number field and check that the holder's name appears in the disabled field and that the submit button becomes enabled. A further case should have validation fail, then check that the name field is empty, the button is disabled, and the error dialog is shown.